FeaturedCache still depends on in-house wrapper types: a disposable container, a JSON response adapter and a collection helper. The rest of the app is moving off these wrappers onto the standard RxJava, Moshi and Kotlin stdlib types they duplicate. This class needs to follow so that it compiles against the same types as its neighbours and the wrappers can eventually be deleted. Its behaviour should stay the same.

FeaturedCache holds three wrapper-typed pieces. The public `disposables` field is a DisposableBag created in the constructor. The public `hotSpotAdapter` field is a ResponseAdapter for FeaturedContentHotSpotResponse. A lookup uses CollectionUtils.firstOrNull on the service manager's getAllServices when onboarding is complete, and otherwise falls back to `androidx.fragment.app.l_2.d()`. Other classes such as SignUpCallback, CatalogRepository and AccountDetailsFragment are switching to CompositeDisposable, the RxJava schedulers and Single, and Kotlin's CollectionsKt. So this class should use CompositeDisposable, Moshi's JsonAdapter and CollectionsKt.firstOrNull.

I swap the types directly rather than adding adapters around the old wrappers. The replacements appear to be what the wrappers were modelled on, so calls like `add` and `firstOrNull` should keep their meaning. Because both fields are public, anything that reads them probably needs its declared types updated, and I still need to check those callers. The l_2 fallback branch and the onboarding condition stay as they are. A test should pin that the first service comes back when onboarding is complete, that an empty list gives null, and that disposables added to the cache are disposed together.